The deprecated `inflate` overloads in our data-binding classes, such as HomeFragmentBinding, BagBinding and ItemOrderBinding, each cast the result of `inflateInternal` to their own type. These casts are noise and probably flagged as redundant. The overloads should return it directly, with no change in behaviour for callers.

Both deprecated `inflate` overloads in HomeFragmentBinding wrap `inflateInternal(inflater, R.layout.fragment_home, …)` in an explicit `(HomeFragmentBinding)` cast. The sibling binding classes follow the same pattern with their own layouts. The casts only work if `inflateInternal` already hands back the binding type the caller expects. It is probably generic over the binding type and inferred from the return context, which makes each cast redundant. I still need to confirm its signature before I drop them, or every one of these methods stops compiling. I am removing the casts rather than wrapping or rewriting the overloads. They are deprecated, and the smallest edit keeps their signatures and `root`/`attachToRoot` handling as they are.

The runtime check does not go away. It becomes implicit at the return, so a layout bound to the wrong class still fails with a ClassCastException. The existing comments saying the cast holds only for the matching layout remain accurate. I make the same edit in every binding class, not just this one, so they stay consistent. Tests should confirm that each deprecated overload still returns an instance of its own binding class for its layout, both with and without a parent.